On the department scheduling screen, moving to the previous or next month or year only works when the calendar request succeeds. If the server answers with a message or the request fails, the view is left as it was, even though the old entries are already gone. Fast paging is also unreliable: a slow reply for an earlier month can arrive after a newer request and mix its entries into the month on screen. Separately, a tap that reaches the admin-member lookup with no group loaded can crash. The target period should always appear, empty with a zero duty count when there is no data, and only the latest request should affect the display.

Right now the calendar loader clears the shared `list` before calling `getCalendarByUser`, and `onMessage` and `onError` do nothing. As far as I can tell, only `onSuccess` updates `zhibantianshu` and calls `PreviousMonth`, `NextMonth`, `PreviousYear` or `NextYear` according to `showmothfalg`, probably passing the day count and `list`. So on a failure the user keeps looking at the old page while the data behind it has been wiped. Also, every reply appends to the same `list`. If a reply for an older request arrives late, it adds that month's entries on top of whatever the newer request put there.

To fix the ordering problem I'll keep a `calendarRequest` counter in the fragment. Each load increments it and captures the value in a final local. Every callback compares that local with the current counter and returns early if a newer load has started. I prefer this to cancelling the network call because nothing visible here offers a way to cancel, and a counter needs no changes in `DoctorCircleBusiness`. For failures I'll add a small helper that writes the duty summary with a 0 count, highlights the number with `sky_blue` just as the span is set between the spaces, and then sends the empty `list` to the same navigation method the flag selects. A null or unknown flag still advances nothing, the same as in the success path. I still need to check that the summary text matches what `onSuccess` builds, so a failure doesn't look different from a month with no duty.

The click handler also builds `adminMembers` by calling `group.getMembers()` without checking for null. Putting `group != null` in the outer loop condition means the loop simply doesn't run when there is no group, and the list stays empty. Whatever consumes that empty list afterwards needs a quick look.

For tests, I want to pin down four things. A failed or message reply for the newest request moves to the target month with a zero count and no entries. Stale successes, messages and errors are ignored, so `list` only ever holds the latest month's entries. Two quick navigations whose replies come back in the wrong order end on the second month. Tapping with no group loaded does not crash.